The custom-sort test for the virtual entity helper builds its sort description by hand and injects it straight into the query context. It therefore never checks what callers actually rely on: that asking for a field in "custom" order, together with a report id, makes the helper find the stored custom-sort setup for that report and field and apply it. The test should drive custom sorting only through the public query info, and confirm both the resulting row order and the value sequence the helper picks up from the stored sort configuration.

Right now the test saves a bare hrptmc_customsort record with only the report and field ids. It then creates a SortFieldInfo marked as user-defined, fills in the report id, field id, value type and data type itself, and puts it on the context with setSortFieldInfoList. That proves ReportQueryService can order rows by the t_hbp_kstest_sort index once someone has built the sort info. It proves nothing about how the helper turns an order-by request into that sort info. If that conversion broke, for example by losing the value list or the value type, this test would still pass.

I want the test to go through the real path. The query info gets "number custom" as its order-by and 77 as its report id. The custom-sort record then has to look like a real setup: entityfield set to number, valuetype set to string, and the ordered values R003, R001, R004, R002 as rows in its entryentity, stored in the string column. The order array therefore has to be declared before the record is saved, and the same array still feeds the rows inserted into the sort table. Once the hand-built SortFieldInfo goes away, the imports for SortFieldInfo and DataTypeEnum are no longer used, so they should be dropped. The ArrayList and List imports probably stay in use elsewhere, which I should check.

The test should pin down two things. The first is the existing row order, R002, R004, R001, R003, where the higher findex comes first. The second is that the first entry of getSortFieldInfoList on the context carries exactly the configured value sequence. That assertion makes sure the helper reads the entry rows in their saved order, not sorted and not partly dropped. The report id and field id here still have to match whatever lookup getCustomSortPk and the helper use. The helper probably resolves the field id from the report and field name, so I need to confirm that resolution works with field id 88.